The loop source code uses an unclear alias `sv.l_2` and opaque operator names like `x0` and `v` in place of the real reactive library. That makes it hard to read or maintain. The goal is to refer to RxJava's Observable and its standard operators directly, with the same behaviour, matching how the other reactive code in the app is being updated.

Today PackLoopSource imports `sv.l_2` and builds its streams from `packSettingsStorage.updates` with `x0` and `v`. On each update, `x0` maps to a single-value lookup: instrument counts, `sampleRate` or `loopLength`. `v` then transforms the counts into a map of loop lists. These names say nothing about what they do. From how they are used, `x0` behaves like `switchMapSingle` and `v` like `map`. I'm replacing them with those standard RxJava names, and I import `io.reactivex.Observable` under the alias `l_2`. Keeping the alias means the signatures of observeLoopsByType, observeLoopCount and getLength stay the same and still match the interface, which I'm giving the same aliased import. Renaming the alias everywhere would also work, but it would touch more lines for no behavioural gain.

I must not change what the code does. Only types present in the counts map get an entry, a count of 0 still gives an empty list, and the loop count is still the storage's sampleRate. The switch semantics should stay the same: a new update cancels the pending inner Single. Other callers of `l_2` probably need the same swap. A test should check that each update re-queries storage and that the map contents are unchanged.